The Hilt fragment base classes, including the one that injects TrainingLevelFragment, depend on helpers with unclear names such as qa.b_2, la.a_2, oa.a_2, qa.c_2 and qa.d_2. Nobody reading these classes can tell what the component accessor, the context-fix flag, the view-model factory hook, the attach check or the cast are doing. That makes the code hard to review and easy to break when Hilt is updated. The bases should use the Dagger Hilt library's own types and helpers directly. Injection, attach checks and view-model behaviour must stay exactly as they are.

Today HiltFragmentBaseD extends Fragment and implements qa.b_2. It exposes the component through a method called e(), which forwards to getComponentManager().e(). When setupContextWrapper first creates the wrapper, it sets hiltAllowed from la.a_2.a(super.getContext()). The default view-model factory is built with oa.a_2.b. injectOnce casts e() to TrainingLevelFragmentInjector and passes (TrainingLevelFragment) qa.d_2.a(this). onAttach guards reattachment with qa.c_2.d and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of those names say what they do. Every call site has to be checked against the helper behind it to understand the fragment's lifecycle.

I'll point each call at the Hilt library piece that does the same job. The class will implement GeneratedComponentManager<Object>, and e() becomes generatedComponent(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The attach guard becomes Preconditions.checkState, and the cast goes through UnsafeCasts.unsafeCast. I'm not keeping thin local wrappers around the old names, because that would leave the indirection in place.

The injection flow stays the same. injected is still set before the injector call, so a failed first inject is not retried. The attach condition, contextWrapper == null or findActivity(contextWrapper) == activity, is unchanged, and so is the message text. Two things need care. First, I have to confirm that the flag method returns the same sense la.a_2.a did, because a name containing "Disabled" could hide an inverted boolean. Second, getComponentManager() must return something that offers generatedComponent(), which FragmentComponentManager should do.

The sibling bases for LoadingFragment, GenderFragment and WelcomeFragment get the same treatment. A and B also become public, while C and D already are. Renaming e() affects anything else that calls e() on these fragments or their components, so those callers still need a look. Tests should check three things. A single attach injects exactly once. A second attach to the same activity does not inject again. Attaching to a different activity fails the state check with the same message. I'd also check that getDefaultViewModelProviderFactory still wraps the superclass factory, and that the hiltAllowed value matches what it was before for a given context.